Impression reporting data is declared separately on each widget config, such as the home rail sampling, horizontal product and product rail widgets. Each declares its own impression payload, and copies may not carry it along. Any widget in a supplies list should be able to report impressions the same way, and a copied row should keep what it reports.

Right now HpHomeRailSamplingWidgetConfig declares its own impressionData, a JsonObject marked @IgnoredOnParcel, next to the sampling page. HPHorizontalProductWidgetConfig and HPHorizontalProductsWidgetConfig each declare the same kind of field. So any code that wants to read or set a widget's impression payload has to know the concrete config class. It is also unclear whether copy() carries the field over, because HpHomeRailSamplingWidgetConfig.copy() builds a fresh instance from offers and subtitle. The base HPWidgetConfig already holds shared row state such as position, mode and sectionType, and copies it from the other config.

I'll move impressionData into HPWidgetConfig, together with pageName, widgetType and parentPosition, and copy all four in the base's shared copy step. Then every subclass's copy keeps them, provided the subclass calls that step, which I should check for this rail. The local field and the Gson JsonObject import go away from this file. Callers that set impressionData on these configs should keep compiling through the inherited property, but that still needs a look. A test should copy a config and assert that impressionData, pageName, widgetType and parentPosition survive.